The charge session detail test checks the totals, the charts and the feedback link, but it never checks that tapping the charge's location opens that place for editing. A regression there would go unnoticed, so the test should cover this navigation as well.

Right now aChargeShowsItsTotalsItsChartsAndTakesFeedback opens session 1 on chargeSessionDetailFragment. It asserts the 15.00 kWh total and the charts. It then follows the feedback form and checks that it is an ACTION_VIEW intent whose data contains "event_id=". The location card, cvLocation, gets no check at all, even though users tap it to edit the address where they charged. I'll extend this test rather than write a new one. Opening a session through the harness takes setup, and this scenario already has the charge screen on display.

I'll rename the test so its name says it also opens the charge's place. After the feedback assertions I'll click cvLocation and assert with AppHarness.at that the app lands on createOrEditAddressFragment. The feedback check reads the started activity with shadowOf, and that probably does not move the fragment back stack. So the detail view should still be present and its location card should still respond to the click. No production code needs to change, and this only pins the existing navigation.